The persistence code carries small redundancies that make it harder to read and draw compiler or lint warnings. Strings are copied for no reason, a value is stored in a variable that nothing seems to use, and several methods hold a result in a temporary only to return it. The aim is simpler code that saves and loads exactly as it does now.

In this file the value encoder wraps an already new String, produced by the chain of replace calls, in new String(...). That makes an extra copy and changes nothing. The save routine assigns ini_file.length() to file_size inside the if condition, but only the non-zero test matters for deciding whether to delete the old file. createVariable builds its empty default with new String("") where the literal "" does the same job. I plan to return the replace chain directly, test ini_file.length() without the assignment, and use "". Before dropping the assignment I still need to check that nothing later in that method or class reads file_size. If something does, it would now get a stale value.

The same cleanup belongs in the related files. The temporaries in invokeSet, loadClass and the _pItem getters can go in favour of direct returns, and the empty if statement in ControlValue can be removed. None of this should change behaviour. A test should round-trip values containing quotes, ';', '=', brackets, '%' and line breaks. It should also save over a longer existing file to confirm no leftover bytes remain.